The export helpers that save or copy a file to a user-picked location update the shared status through explicit setter calls, which reads awkwardly in Kotlin. The status writes should read as plain property assignments while still showing exactly the same messages, and other state writes in the project need the same tidy-up.

In saveFileToDevice and writeFileToDevice, a UriWriteBlock runs on Dispatchers.IO, and only when it returns true is status set to localized("Saved."). In copyFileAndRead, a caught exception puts its message into status, falling back to error.toString() when the message is null, and the finally block always deletes the source file's parent folder. Every one of these writes goes through status.setValue(...). For Kotlin that is just the accessor behind the value property, so I will write status.value = ... instead. The behaviour stays identical: same strings, same conditions, same fallback. I am not swapping in a different state API, because the type of status can stay as it is.

The same sweep touches state writes in other files. In RenameShelfAction the updated shelf list is currently written into state.audioRate, which is probably a real mistake, and it should go through getHomeShelvesState() instead. The other call sites still need a look. Tests should check three things: status becomes "Saved." only after a write that returns true, it stays untouched after a false result, and an exception with a null message still gives a non-null status.